The local (本地) shelf in the bookcase always shows books as a grid, even though the show type defaults to "list". A user who has never touched the show-type toggle opens the bookcase and gets grid tiles instead of a list. The local shelf should follow the current show type: a list when it is "list", and a grid when the user has switched to "grid" and the bookcase is opened again. This keeps the layout consistent with the user's choice.

When `LocalBookcaseFragment` sets itself up, it always replaces `globalValue.listRecycler`'s layout manager with a `GridLayoutManager`. That manager has 5 columns on tablets and 3 otherwise. The fragment also creates a new `SecondBookCaseGridAdapter`, stores it in `globalValue.gridAdapter`, and attaches it to `listRecycler`. It does this whatever `globalValue.showType` holds. So the list layout and `SecondBookCaseLocalAdapter` that `listRecycler` presumably gets earlier are overwritten every time, and a "list" user sees a grid. The existing comment even notes that `gridAdapter` ends up pointing at the adapter on `listRecycler` rather than at the one on `gridRecycler`.

The smallest fix is to wrap that whole block in a check on `globalValue.showType.equals("grid")`. In grid mode, the behaviour stays as it is. It matches what the show-type toggle does, so `globalValue.gridAdapter` is the adapter driving the recycler on screen. In list mode, the block is skipped and the earlier list setup stays in place. I'd rather not remove the block entirely, because in grid mode notifications through `globalValue.gridAdapter` are expected to reach the visible recycler.

The test should check two cases. With the default "list" type, `app.listRecycler` must not have a `GridLayoutManager` and its adapter must be a `SecondBookCaseLocalAdapter`. Then click `showTypeButton`, confirm `showType` is "grid", switch to the store tab and reopen the bookcase. The reattached `listRecycler` should now have a `GridLayoutManager`, and its adapter should be identical to `app.gridAdapter`. Waiting for `isAttachedToWindow` matters, because otherwise the old recycler could be checked before the fragment rebuilds it.